The jigsaw details screen fails to bind its title correctly. The views holder looks up the title under an id and a custom view type that no longer match the inflated layout, so the title stays null or the cast fails. The title should bind reliably again.

JigsawDetailsViews looks up its widgets by id in createView. Today it expects the title under R.id.title and declares the field as RubikTextView. The layout the screen now inflates probably names that view title_text, and it may be a plain TextView rather than the custom Rubik widget. If so, findViewById returns null for the old id, or the assignment fails on the type, and anything that sets the title text crashes. I will look up title_text instead. I will also type the field as android.widget.TextView, which also covers the case where the layout still uses a TextView subclass.

Callers that use titleText should only need TextView methods such as setText, but I still need to check them for any Rubik-specific calls. I also need to confirm the layout really has title_text and that no other layout fed to this holder still uses the old id. A Robolectric test should inflate the screen, assert that titleText is non-null, and check that the title shows the expected text.